The player use case no longer compiles against the current plugin manager and its callback interface. Its callback override and its checks for whether the album art and lyrics requests are done have to match what those types now declare. The face progress state should keep reporting correctly.

Today the plugin callback's onReceived override takes a nullable PluginTypeCategory and a nullable MediaPluginIntent. isFaceProgressCompleted calls isAlbumArtRequestCompleted() and isLyricsRequestCompleted() on actionPluginManager as if they were methods. The neighbouring getter already reads isPropertyRequestComplete as a property, so I expect the manager now exposes these flags as properties and the interface declares both onReceived parameters as non-null. An override has to match that nullability exactly, and the call syntax has to match the property form. Related files are being fixed the same way for other interop mismatches.

I make both onReceived parameters non-null and read both flags as properties. The result stays the logical AND of the two, so the face view is complete only when both requests are. The body still uses safe calls on receivedIntent. Those become redundant but still compile, so I leave them for now. Any null branch in the when on category still needs a look. A test should check that isFaceProgressCompleted is true only when both flags are true.